Two things go wrong in the dialog tests' areas. A recursive sequence whose terms grow large, such as 3*y+1 over 20 terms, does not end on the exact value 5230176601. Separately, after pressing Valider in the Aspect panel without renaming a mark, the mark's label stops following its value. Large terms should stay exact, and the label should keep tracking the value.

For the sequence, the test already checks a small recursive case whose last term is 8. With 20 terms of 3*y+1, the last term passes the int range and is too big for float precision. I suspect somewhere the value is narrowed, or printed in a form that loses digits and is read back. The engine test that round-trips "3000000000*x" points to number printing as probably part of it, but I still need to find the exact spot. The assertion uses a zero tolerance on 5230176601.0, so any rounding shows up.

For the mark, Valider in Aspect probably treats the name field as user-set even when it still equals the automatic label. After that, typing 4 in D.TF[0] leaves m.name stale. I want to mark the name as custom only when the text really differs from the current name, not on every validation. The test selects the mark, clicks valid through Z.A, reopens it in D, types 4 and expects the name "4". It then returns to "mark" mode so the later label-click check runs as before.